The carwash main-screen tests reach the app by side doors: they build MainActivity straight through Robolectric with hand-made intents, call performClick on buttons, and flip the per-session flag by hand. Because of this they don't show what a user can actually reach from the launcher. They also sign everyone in with the same default account, so tests sharing a JVM can leak state into each other. The tests should start the app the way a user does, tap real views, use a distinct phone number each, and be grouped so the carwash launcher flavour can run them together.

Right now the main-screen test class has a helper, newSession, that reaches into Koin's GlobalContext and calls setCurrentSession(true) on PreferencesManager. A few tests call it before building the activity. The how-to-navigate test goes further. It builds MainActivity itself with Robolectric.buildActivity and an Intent carrying shouldShowHowToNavigateBottomSheet set to true, fakes a fix at 40.0, -100.0, and checks for the howToNavigateFragment destination. The other tests use CarwashMain.main(), click with performClick, and call CarwashMain.signIn() with no argument, so every test shares one account.

The trouble is that a hand-built intent or a forced session flag proves only that MainActivity reacts to that extra. It does not prove the app ever sends it. The real path is registration handing that extra to MainActivity, and the registration flow test already checks the extra is present. That makes it the right place to fake the far-away fix and assert the sheet and the non-empty instructionUris. So I'm moving the scenario into RegistrationCarwashTest and deleting it here, rather than keeping a launch path no user takes. That test also has to enable the GPS provider in its setup, or the GPS-off alert would get in the way. Once the registration test owns this case, the Intent and Robolectric imports have no callers left here, and they go too.

For the remaining tests I'm switching to CarwashMain.launch(), so the activity comes up the way the launcher starts it. I'm also replacing performClick with Finger.tap, so the tap has to land on a view a user could actually touch. Each test now signs in with its own number (15550172001, 002, 003), so no two tests in one JVM reuse an account. The other carwash test classes get the same treatment, with their own numbers.

The wash-tab redirect test still sets RedirectController.isAutoRedirectToWashAvailable to true. That flag is probably process-wide, and an earlier test in the same JVM may have used it up. I'll add a comment saying it stands for a fresh process, not a shortcut. That is the one piece of app state I still set by hand, and it only stands in for a cold start.

Tagging the class with @Category(CarwashUSLauncher::class) lets the launcher-driven suite be selected as one group. The tests should keep pinning down the same things as before. With GPS off, the enableGPSMessage alert shows, and tapping it fires ACTION_LOCATION_SOURCE_SETTINGS. The tabs carry their titles, and the device registers its push token. A fix 100 m from Elm Street Car Wash opens the wash tab. The how-to-navigate check now lives in the registration test. I still need to confirm that launch() settles enough for the GPS dialog to be the latest one showing.